The data-binding classes such as the select-bank-card screen binding do not follow the standard androidx ViewDataBinding contract. They override an unclear method `t` and read the root view directly. Bring them in line with the library API so they build and bind the same way.

Right now `SelectBankCardBinding` overrides a method named `t` that takes an `app.event.BindingEvent` and returns true. In `executeBindings` it passes `this.mRoot` to `a1_2.a` to set the header title when bit 0x2 is dirty, then always calls `headerBinding.executePendingBindings()`. The library base class expects subclasses to implement `onFieldChange` and `setVariable`. The `t` override matches neither, and it pulls in a `BindingEvent` dependency that exists only for that signature. I replace it with the two standard overrides. `onFieldChange` returns false because this binding observes no fields. `setVariable` keeps the existing return value of true, so callers see no change in behaviour. I also drop the now-unused import.

For the root view I call the public `getRoot()` accessor rather than reading `mRoot` directly. The field is probably not meant for subclasses, and the accessor returns the same view. The sibling bindings need the same treatment, and those with setters also need their unclear `c()` call replaced by `notifyChange()`. A test should confirm that the class compiles, that `setVariable` still returns true, and that the header title is still bound on a full refresh.